The animated wallpaper engine keeps its sprites in lists whose names say nothing about what they hold. The list called myleafList holds rain, leafList holds snow, and bubbleList2 and bubbleList3 hold leaves. That makes the drawing and spawning code hard to follow and easy to break. The engine's lists are getting names that match their contents. The engine test finds these lists by name, so it has to keep working against the new names. It must still check the same sprites in the same drawing order with the same expected counts.

The engine test reaches into the wallpaper engine by field name. The LISTS array holds the engine's sprite lists in drawing order as strings. Helpers such as first, get and assertDrawn take those same strings to pick a particular list. With the current names the test repeats the engine's confusion: it asserts RAIN against "myleafList", SNOW against "myleafList1" and "leafList", and LEAVES against "bubbleList2" and "bubbleList3". Anyone reading the test has to cross-check field types in the service to see what each assertion covers.

The service fields are being renamed to match their element types. Holirain becomes rainList. The four falling drop kinds become fallingDropList through fallingDropList3. Holi_StaticdropDrop becomes staticDropList. Snow_Particles and Snow_Particles2 become snowList and snowList2. Leaf_toBottom and Leaf_toBottom_flip become leafList and flipLeafList. Since the test looks these fields up by string, the compiler won't catch a stale reference. Every string in the test has to be updated by hand.

The risky edge case is that the name "leafList" carries over with a different meaning. It used to be the Snow_Particles2 list and is now the Leaf_toBottom list. If I miss the snow assertion that names "leafList", it won't fail on a missing field. It would quietly point at the leaf list, which is empty while snow is falling and leaves are off. I expect the assertion would then fail with a confusing message, or cover the wrong thing. So I'm rewriting each occurrence by its old meaning, not by text search. The same care applies to LISTS. It has to stay in the same drawing order: rain, the four falling drop lists, static drops, snowList, snowList2, bubbleList, leafList, flipLeafList. The old order maps onto these one to one, and whatever uses LISTS for overlap or order checks probably depends on that.

I'm keeping the rest of the test unchanged. The expected counts (20 rain, 5 drops, 10 static drops, 40 snow, 10 leaves), the frame counts, the pref keys and the touch logic stay as they are. The typed locals in the touch and speed tests keep their types: Holi_PhotoFallindrops from the first falling drop list, Snow_Particles from snowList, and Holirain from rainList. Only the string each one is fetched by changes. The pref keys belong to users' saved settings and are not part of this rename. Other places that name these fields as strings, such as any other test or reflection helper, still need a look.

What the test should pin down after the rename is what it already checked. Rain plus falling and static drops are drawn by default. Turning off the drop prefs empties those lists but leaves rain alone. Snow fills both snow lists. Leaf colour "3" fills the two leaf lists and no bubbles. The touch and speed behaviour is checked through the renamed lists. If every old string maps to the right new field, those assertions should hold as they did before.